The poll list callbacks each track the end-of-list state and the loading footer under different names, such as hasMore, hasNextPage and footerView. This makes the shared behaviour hard to follow. All poll screens should use one consistent state and footer, so the loading footer disappears once the list has ended.

Today this callback checks `activity.hasMore` when a page arrives. If the page is empty and the flag is false, it appends a single POLLS_END marker through `StringUtils.addJson` and sets the flag to true. A non-empty page sets it back to false. After `adapter.addItems`, the callback removes `activity.footerView` while the flag is set. The name `hasMore` reads as the opposite of what it means, since true marks the end. The sibling callbacks are moving to `isLoading` and `loadingView`, so I'm renaming both here to match and keeping the same logic. I prefer direct field access over static accessor helpers because `MinTopicPollsCallback` is also dropping its accessors for plain fields.

The activity has to expose `isLoading` and `loadingView`, which still needs a look. The inline comments that mention hasMore should be updated. A test should check three things. The first empty page adds exactly one POLLS_END entry and removes the footer. A second empty page adds no further marker. A non-empty page clears the flag, so a later empty page adds the marker again.